The video player screen doesn't build or bind correctly. Its view fields carry @BindView with no view id, and the top bar is called through the unclear methods s and g. The screen should bind its views by id and set its title and back button through QMUITopBarLayout's normal API.

SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView. ButterKnife needs a view id in that annotation, so it has nothing to bind them to. In initPlayer, the title is set with topBar.s(title), and the back button comes from topBar.g() with onBackClick attached. Those single-letter names are unclear and probably don't match what QMUITopBarLayout offers.

I'll give each field its layout id: R.id.topbar, R.id.video_player and R.id.bannerView. I'll call setTitle and addLeftBackImageButton instead of s and g, and keep the click listener and the setPlayerType(222) call as they are. I still need to check that the player's layout defines those three ids. The same pattern runs through PrivacyActivity, SettingFragment, FeedbackActivity, ArticleDetailActivity and Tab2Frament, so they get the same treatment. A test should open SimplePlayer with a title extra, check that the top bar shows that title, and check that tapping the back button goes through onBackClick.